The route suggestions sheet can only send a confirm signal from its button. Links tapped inside a suggestion go nowhere. The sheet's events should say plainly whether it was closed or which link was chosen, with the URL passed on. A missing suggestion list should also come back as a plain empty list rather than an unclear shared value.

Today `RouteSuggestionsViewModel` exposes `result` and `resultState` as `MutableLiveData<Event<RouteSuggestionsAction>>`. The sheet binding's `onButtonPressed` posts `ResultState.Confirm.INSTANCE` into `resultState`, which is a different name from the declared element type, and nothing carries a link chosen inside a suggestion. I am introducing a small sealed `RouteSuggestViewEvent` with `Dismiss` and `Selected(url)`, retyping both live-data fields to it, and routing suggestion link taps through a `SuggestionClickAction` that posts `Selected`. One closed type for what the sheet can do is easier for observers to handle exhaustively than widening the old action type.

The binding also moves to `OnItemClickListener.ClickListener` with `onClick` and posts `Dismiss`. It still uses `postValue`, so any thread can send, and it still does nothing when no summary is bound. Observers of `result` and `resultState` elsewhere probably need updating and still need a look. For the fallback when data, the bottom sheet or its items are null, I am using `emptyList()` instead of `q40.a`, whose meaning is unclear. Tests should check three things: a button press yields `Dismiss`, a link tap yields `Selected` with the same URL, and missing data gives an empty `suggestions`.